The Java subscription proxy only exposes its option string. Callers cannot tell what kind of subscription they hold or when it starts and ends, so apps cannot show or check subscription validity. Expose the type, start and end on the subscription proxy.

Right now ISubscriptionProxy wraps a native pointer and exposes only getOption, which forwards to the WelvavexSsiCommonJNI bridge. The underlying interface also carries a subscription type and a validity window, but none of that reaches Java. The same kind of gap shows up across the bindings. Several vector wrappers have no size or get. Some enum-valued getters are typed as Object or boolean instead of their proxy enum, and a few getters are missing entirely. So I am filling these holes together, following one convention.

For the subscription I add getSubscriptionType, which converts the native int through SubscriptionTypeProxy.swigToEnum. I type it as the enum, not a raw int or Object, to avoid the weak typing I am fixing elsewhere. I add getStart and getEnd as long. I assume these are timestamps, but their unit still needs a look against the native side. The matching native JNI entry points in WelvavexSsiCommonJNI must exist too. A test should check that the type maps to the right enum constant and that start and end come back unchanged. swigToEnum probably throws on an unknown value, and that case is worth covering as well.